The pet detail binding class, and several sibling bindings, call and override data binding and LiveData methods under short, unclear names instead of the library's real API. As a result, the framework's rebind, pending-check, field-change, lifecycle and two-way-binding callbacks probably never reach this code. Setting the view model through the generic variable-id path also does nothing. I want these bindings to plug into the standard data binding contract so the detail screen rebinds, observes its LiveData, writes edits back into the view model, and accepts its view model by variable id.

The binding extends PostPetDetailBinding and overrides methods named A, y, O, F and m. It calls J, N, P and d(120), plus toolbar.A and toolbar.y on the included toolbar. The three inverse listeners are typed as androidx.databinding.g_2 with a single method a, and they write through mdl2.p. The LiveData reads in m use f. From the bodies these are clearly invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag, notifyPropertyChanged, InverseBindingListener.onChange, MutableLiveData.setValue and LiveData.getValue. Under the short names, the overrides probably do not match anything ViewDataBinding declares. The framework would then never call this class's executeBindings or onFieldChange, and two-way edits would go nowhere.

My fix is to use the library's real names everywhere in this class. That means the overridden methods, the calls into the base class and the toolbar include, the listener type and its callback, and the LiveData accessors. The code suggests another option: keep the short names and add thin methods under the real names that delegate to them. I don't want that. It leaves two names for every entry point and keeps comments like "the mask m() checks" pointing at the wrong thing. It also does nothing for the calls this class makes into the base class and LiveData, which have to be the real methods anyway. The Javadoc that mentions A(), y() and m() should be updated to the real names so the flag explanations still hold. These are the notes about 0x40 being in every mask executeBindings checks, 0x20 forcing a re-read, and dirtyFlags starting at -1 until invalidateAll narrows it.

The class is also missing a setVariable override, so binding the view model by variable id is a no-op. I'll add one that calls setViewModel with a cast to PostPetDetailViewModel when the id equals jp.dorsara.app2.BR.viewModel. It returns false for any other id and leaves state untouched.

Behaviour I have to keep:
- dirtyFlags starts at -1 and the constructor's invalidateAll replaces it with 0x40 and then asks for a rebind.
- invalidateAll also invalidates the toolbar include.
- hasPendingBindings releases the lock before consulting the toolbar.
- setLifecycleOwner forwards the owner to the toolbar after the super call.
- onFieldChange still routes ids 0 through 4 to the toolbar, personality, other text, validation and health handlers, and returns false for unknown ids.
- setViewModel still marks 0x20 and notifies property 120 before requesting a rebind.
- Each inverse listener still does nothing when the view model or its LiveData is null.

The same naming problem exists in the sibling bindings. NewArrivalsBinding uses y_2 for LiveData and the same short overrides and includes a separator. SearchResultListBinding3 has an inverse listener and searchWord. ArticleSummaryBinding imports u3.g_2 where TextViewBindingAdapter belongs. They all need the same renaming so the whole family compiles against one API. Other bindings probably share the pattern, and that still needs a look across the project.

A test should cover these points:
- setVariable with BR.viewModel returns true and installs the model. An unrelated id returns false and installs nothing.
- After construction hasPendingBindings is true, and it turns false once pending bindings have executed.
- Executing bindings with a model pushes the health, other and personality LiveData values into their views. It also sets the message visibility from the validation value.
- A text change in an input fires onChange and stores the text in the matching MutableLiveData.
- The same change with a null view model, or a null LiveData, leaves everything alone.
- Changing the lifecycle owner reaches the toolbar include.